On the copyright-info screen, choosing "职务作品" and uploading material lets any picked file through, so a photo can be sent as the employment agreement. An employee's work should accept only a doc agreement from the file picker. Anything else should be refused with a clear message and never uploaded.

Today the file-picker result in AddEntitlementBelongWayActivity logs the file name and goes straight to opening the stream and uploading, whatever belongWay is. The format rules probably live in uploadStoreInfoImg and are checked there, not at the moment a file is picked. So a png chosen for an employee's work reaches resource/upload/v1/file-upload-picture. I will check the type right after the pick, before the stream is opened. I take the name from OpenableColumns.DISPLAY_NAME so the extension the picker shows decides the type, and fall back to the path's name when there is none. onPickedFiles maps that name to a type code. belongWay 4 and 5 need "0" (doc), 2 needs PDF, and 3 allows PDF or image. On refusal I send message 4 to the handler, which probably clears the busy state, show the toast, and return.

The test should launch PerfectCopyRightInfoActivity with opusId 106 and tap "职务作品". It picks photo.png and asserts the toast "协议文件格式不正确，支持doc格式" and that no upload happened. Then it picks job-work-agreement.doc and asserts that the upload body carries that file.